On the use-record list screen, if new filters come back from the filter screen while a page is still loading, the page-1 reload is dropped. The list keeps showing results for the old filters until the user refreshes by hand. New filters should always produce a fresh page-1 list for those filters, even when a load is already running.

At present, fetchUses returns at once when loading is true. The activity result handler stores the new query values and calls fetchUses(1), so a reload started during an in-flight request does nothing. When that earlier request finishes, resultObserver applies its result, which was built from the old filters. I keep the one-request-at-a-time guard and let the handler record that a reload is owed whenever it sees loading set. When the pending result arrives, the observer does not apply it. It clears the marker, clears loading and calls fetchUses(1), so the new filters are sent.

This skips one round of stale rows, and the stale pageInfo never sets the page counter. The same change is needed in the other list screens with this guard. A test should start a load, deliver new filters before the response, and check that the first response is discarded, that a page-1 request with the new values follows, and that the list then shows only its rows. A response with an error should be handled the same way.